In the T8 device screen, tapping the first or second action before the device data has arrived crashes the app. The data is only filled in once the status update delivers it. The taps should do nothing until that data exists, so users don't hit a crash on a slow or early tap.

Right now both action handlers read deviceData.p2pid straight away. One builds the intent for VideoMonitorT8Activity inside a callback, and the action_2 branch builds the CallTipsActivity intent. The existing comment already says deviceData stays null until setStatus delivers non-null data. Nothing enforces that, so an early tap throws a NullPointerException. The smallest fix is to check deviceData at the point of use and return quietly when it is null. I'm not disabling the buttons, because that would mean tracking button state across setStatus calls, and probably touching other code.

For the video monitor path, the check has to sit inside the callback, right before the extra is read. deviceData could be read at a different moment than the click, so an earlier check wouldn't be enough. In action_2 the check goes before the intent is created. A test should tap each action with deviceData still null and assert that nothing crashes and no activity starts. It should then call setStatus with data and confirm that each intent carries the right p2pid.